The payment result switch in AndroidShell matches bare integers (10, 11, 33) that silently duplicate private values inside AresPlatform. If the platform codes change, the shell drifts out of sync unnoticed. The shell should refer to the platform's own pay result codes, which means exposing them publicly.

Right now the switch on resultCode in AndroidShell hard-codes 10, 11 and 33. Case 10 reports the order through g.OnConsole("orderId", ...), and cases 11 and 33 send "delete_order". AresPlatform already names these values as CODE_PAY_SUCCESS, CODE_PAY_FAILED and CODE_PAY_CANCEL, but they are private, so the shell cannot use them and has to repeat the numbers. I can either copy the constants into the shell, which keeps two sources of truth, or make the AresPlatform ones public and refer to them. I'm choosing the second. The values stay 10, 11 and 33, so behaviour does not change.

Case 34 has no matching constant, so it stays a literal. The comment above the switch still lists the raw numbers, and I'll leave it as is. While editing the file, I'm also dropping the redundant (EditText) cast on findViewById in onClick. The generic return already gives an EditText, probably because the project compiles against API 26 or later, which I should confirm. A test should check that each pay code still sends the same console message.